In the browse tests, the steps that get to a contact screen are written out in full in more than one test: press the starting tab, then tap each row along the route. Having the same navigation copied into each test makes them harder to read and easy to let drift apart. I want that navigation written once and shared by each test that needs it, with no change in what the tests check.

Two tests in BrowseTest walk a route the same way. A route is an int array whose first entry is a tab button id, such as R.id.btnCuntyCntcts or R.id.btnFav, and whose remaining entries are row positions. Each test calls press(route[0]) and then loops over the rest, calling tapRow on each. One test does this inside its row loop before tapping the blank or full row and checking txtData. The other does it before pressing btnCall and checking the dial intent. The loop is identical in both places, so a fix to how a route is followed would have to be made twice.

I'll add a small private helper next to the other helpers, around visible-drawable lookup and saveFavourite. It takes the route array, presses the tab and taps the following rows, and both tests call it. The helper keeps the existing assumption that every route has at least one element; index 0 is read without a check, just as it is now. A route with only a tab, like one for the favourites tab with no rows, would still just press the tab, because the loop starts at 1. I'm leaving tapRow and press unchanged, and the extra row tap and the assertions stay in each test. No new test is needed. The existing assertions on txtData and ACTION_DIAL should pass as before, which shows the navigation behaves the same.